Each MFA step currently tells the view how many items it has, but the view needs the layout's list padding. Each layout type should supply its own padding as a dimension id for the view to resolve. Layouts that have no padding should leave the current value untouched, not reset it.

Inside the mapping step the presenter builds the step items with layoutManager.buildItems and emits a Triple of data, items and stepItems.size. The subscriber then calls view?.setCount with that size every time. The size is the wrong thing to send, because the view now expects a dimension id for list padding, and that comes from the layout manager rather than from the items. I will take the third value from the layout manager and make it nullable. The subscriber will call setCount only when the value is non-null, so a layout with no padding leaves the view as it is.

The Triple still goes through distinctUntilChanged. It still holds the item list, so a change in the items still gets through even when the padding stays the same. Every layout manager implementation probably has to provide this value, and each one needs checking. A test should confirm that a non-null id reaches setCount unchanged, and that null causes no setCount call while renderStep still runs.